The SDK's logging helper has more severity levels than anyone can keep straight. Besides verbose, debug, info, warn and error, it has severe, critical, notice and trace, and call sites choose among them inconsistently. Two otherwise identical failures in different classes can log at different levels, which makes output hard to filter and hard to map onto Android's log priorities. I want every SDK class to log through one logger with just those five standard levels, each message keeping its text and its attached exception. Enabling debug mode must still turn on the run counting it controls today.

Today `EventQueue` logs through `Log2` and uses every level it offers. Reflection and JSON failures go to error. Sequence mismatch reports go to debug, and the queue-limit case goes to warn. A failure to publish the serialized event calls `severe`. A mismatch between stored and event attributes calls `critical`. Dropping a state while paused calls `trace`, and a pending-count mismatch after upload calls `notice`. The class also reads `Log2.debugMode` to decide whether to bump `runTimes` and copy it into `BuildConfig.runCount`. That counter in turn affects the paused path and the date-header parse fallback.

The trouble is the extra levels. `severe` and `critical` are just error by another name, `notice` overlaps info, and `trace` overlaps verbose. None of the four has a direct Android priority, so filtering depends on however `Log2` happens to map them. Other classes show the same drift: `ExperimentStore` uses `severe` for a reflection failure that `EventQueue` logs with plain error. I want all SDK code on a single `Logger` with verbose, debug, info, warn and error.

The mapping is straightforward. `severe` and `critical` become error, `notice` becomes info, and `trace` becomes verbose. Every other call keeps its level and only changes receiver. The message arguments, the `strings[...]` indexes and the attached throwables stay exactly as they are. One alternative is to keep the old names on the new logger as aliases, but that keeps the confusing vocabulary alive and lets new code keep using it. Another is to add a level above error for the attribute mismatch, but the five-level set has nothing to put it in, and error already puts it at the top. I accept that anything relying on severe or critical as distinct from error loses that distinction. Whether any consumer filters that way probably still needs a look.

The `debugMode` flag is the part most likely to break quietly. If the new logger exposes `debugMode` but whatever enables it still sets the old flag, `runTimes` stops incrementing and `BuildConfig.runCount` stays where it was. That changes the paused early-return and the extra verbose line after a `ParseException` without any error showing up. Before retiring `Log2`, I need to confirm that every place which toggles debug mode now targets `Logger`.

This reaches well beyond this class. `GroupStore`, `DataProvider`, `MetricsRecorder`, `NetworkMonitor`, `IdentityProvider`, `EventImporter`, `EventPersister`, `AttributeStore`, `ViewValueResolver`, `ExperimentStore`, `EventStore`, `Database`, `StateStore`, `Reporter` and `ViewTracker` all need the same substitution, and probably more files besides. The new logger has to provide both the two-argument form and the form with a throwable for error, warn and info. `EventQueue` passes an exception to info on the parse failure, and `Reporter` and `EventStore` pass `e.getCause()` to error. Imports need updating too, and no reference to `Log2` should remain.

For tests, I would pin three things. First, a project-wide search finds no `Log2` usage left. Second, each `Logger` level writes at the expected Android priority and forwards the throwable. Third, with `Logger.debugMode` set, a completed upload run increments `BuildConfig.runCount`, and with it unset the count does not move. A check that paused `EventQueue` still returns early when `runCount` is zero would cover the behaviour that depends on that flag.